Several road parameter sections have no test showing that they survive a trip out to a file and back. Slope sections and their matching, vertical curves, tunnel section libraries, TBM reference points, subway parameters, rotation points, control points, pier templates and bridges all fall in this group. A regression in any of them would go unnoticed, and any of them could corrupt a surveyor's road file. I want each of them proven to round-trip through both the text and the Excel form. I also want two behaviours pinned: a malformed slope-section row is reported by line number, and bridge and control-point data survive saving the road as JSON.

The test class already exercises break chains, plates, middle-line offsets and embedded parts through a `roundTrip` helper. As the existing calls use it, that helper takes a road, an exporter to the cloud string, a text importer and an Excel importer. It writes the exported string as both file kinds, imports each into a fresh road, and compares the re-exported text. Many other utilities follow the same export/import shape but are untested: `ScsUtil`, `ScsMatchingUtil`, `VerUtil`, `TcsUtil`, `TbmRefPointUtil`, `SubwayParametersUtil`, `TcsRotateUpDownUtil`, `ControlPointUtil`, `PierTemplateUtil` and `BridgeUtil`. I plan two new tests that reuse the helper and do not add one test per utility. The first covers the slope, vertical, tunnel-library and subway group. The second covers the list-of-strings sections plus the JSON save.

Several sections depend on other state in the fresh road, and the importer lambdas have to supply it. Slope matching refers to sections by name. Before calling the matching importer, I prepare the target road: I add the same break chain (100 to 120.5) and load the slope library with `importScsFromCloudString`. Without those steps a correct importer would still fail. Bridges need the break chain too. The exported bridge station is 170.5 where 150 was stored, which matches the 20.5 offset of that chain. I assert that exact string, `P0,170.5,T1,90\r\n`, so the conversion is pinned and not merely self-consistent.

The data should hit the awkward shapes. One fill section gets a slope and a berm element. One cut section has no elements at all. The tunnel library mixes line, arc and circle elements across the kaiwa and erchen lists. The vertical profile has a begin point, a curve and an end point. For subway parameters I only check the text path. I export, import into a new road and compare. The Excel path there still needs a look before I assume it behaves like the others.

Control points have an import mode worth stating in the test. I call the text importer a second time with its first flag true and its last flag false. The expected export is `P1,3000.123,500.5,12\r\nP2,8,7,9\r\n`. That shows the new row is appended after the existing one, and that the input `P2,7,8,9` is read as name, y, x, z, so its two coordinates come out swapped.

On failure handling, the existing bad-row test shows that an error empties the section and names the line. I extend it to slopes. The road already holds one fill section. I feed a text whose first row is a `slope` element with no section before it. The result must end with "第1行，断面元素之前没有断面", and the fill list must then be empty. That pins both the message and the all-or-nothing behaviour.

Finally, these sections live on `Road` as string lists and are also persisted through `save` and `read`. I save the populated road to a JSON file in the temporary folder and read it into a new road. Then I compare the bridge and control-point exports against the originals, which covers the persistence path as well as the file formats. The new `SCS` and `TCS` model imports are the only other change this file needs.